Several screens are cluttered with redundant casts on findViewById results and with temporaries that are assigned once and returned or used right away. IDE lint flags these as warnings. Clean them up in the home check-in/out screen, and in the related activities and adapters, so the code reads plainly without changing any behaviour.

In CioHome, showDialogSuccess casts view.findViewById results to RelativeLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. StringToBitMap stores the decoded Bitmap in a local only to return it on the next line. I drop both casts and return BitmapFactory.decodeByteArray directly. The catch block, which calls e.getMessage() and returns null, stays exactly as it is, because this is a cleanup and not a change in how errors are handled.

The same patterns turn up elsewhere, so I fix them together. HistoryList, HistoryAdapter and CioActivity have redundant casts. CustomerAreaAdapter has a single-use ItemHolder local. HomeActivity has a Window local. CioActivity also has a RealmQuery local, and once it is inlined the io.realm.RealmQuery import is no longer used. It also wraps an already-built String in String.valueOf. The Crashlytics call in HistoryList can be chained directly. None of this should change runtime behaviour, so there is nothing new for a test to pin down. A build plus a quick manual pass over the dialog and the bitmap decoding should be enough.